Java code elsewhere in the project starts these animation coroutines by constructing a body named after the suspend function, with its arguments and a trailing null. For RunThenCallback, and for its sibling animation helpers, no such constructible type exists yet, so those call sites cannot compile. They need one that simply runs the existing suspend function.

Today RunThenCallback is only an internal suspend function. It opens a coroutineScope around ValueChangeCoroutine with the two Animatable states and then calls onComplete. Java callers expect to write `new RunThenCallback(onComplete, first, second, null)` and then launch the result as a suspend lambda over CoroutineScope. Nothing of that shape exists, so those callers cannot compile. The plan is to add a small class with the same name. It takes the same three values plus an unused nullable Continuation, implements `suspend (CoroutineScope) -> Unit`, and its invoke forwards to the existing function. I am not reimplementing the body. Forwarding keeps one source of truth, so the cancellation behaviour stays as it is: onComplete runs only after the scope finishes normally.

The same wrapper goes next to every other helper the Java side calls this way, such as ResetAnimation, ClampedAnimation and SwipeToIndex. DragGestureHandler is an extension on PointerInputScope, so its wrapper is typed over PointerInputScope and calls it as `scope.DragGestureHandler(...)`. I still need to check that a class and a function sharing a name resolve cleanly at every Kotlin call site. I also need to check whether the public class exposing the internal function's `u.Animatable` parameter type causes a visibility error. A test should launch the wrapper and confirm that onComplete fires exactly once, after both states settle, and does not fire on cancellation.